The advanced selection command should set the selection render mode through the scene manager that owns it, like the other display commands. Mode switches need to reach the real state, and an active mesh mode must still not be dropped to box mode.

Today AdvancedSelectionCommand calls DisplayManager.setRenderMode. When meshMode is off, it reads SelectionGroups.currentMode through a plain ValueHolder cast before deciding on box mode. SceneManager now has setRenderMode taking SelectionGroups.SelectionMode, and it writes currentMode through ValueHolder.MutableValue. The sibling commands (contrast, light, colour level, post filter) are moving to SceneManager too. So this command is probably the one left aiming at the old manager. I'll switch the import and both calls to SceneManager. I'll also cast currentMode to ValueHolder.MutableValue, so the read uses the same view of the holder as the write.

The logic stays as it is: meshMode true forces MESH_MODE. Otherwise BOX_MODE is requested only when the current value isn't MESH_MODE. One edge case is that the cast throws if currentMode isn't a MutableValue. PostFilterCommand casts the same holder to ValueHolder.Simple, so I still need to check how those two types relate. A test should pin three cases. meshMode true gives MESH_MODE. meshMode false over MESH_MODE leaves it unchanged. meshMode false over any other mode gives BOX_MODE.